The UK schedule screen builds its local Task and its Firestore task record with the old field vocabulary: owner and ownerId, createdBy, isActive, and startTime/endTime. The task models now describe who a task belongs to as its assignee, its times as start and end date-times, and its flag as whether the task is new. The screen should build both records under that naming, carrying the same values, so it matches the models and stays consistent with the rest of the app.

UkScheduleVm has two places that set up a UK survey task for the current agent. Each builds a Task and a TaskFirestore<PayloadUkFirestoreModel, JsonObject> from userId, the "AGENT" type string, TargetType.SURVEY, the formatted startTimeStr and endTimeStr, a status and a true flag. Right now the Task uses owner, ownerId, isActive, startTime and endTime. The Firestore record uses startTime, endTime, createdById and createdByType, and its payload sets isActive. All of that has to move to assigneeType, assigneeId, isTaskNew, startDateTime and endDateTime.

This is a straight rename. Every value stays where it is: userId, "AGENT", both time strings, the SURVEY target, each status and the true flag. I will not add aliases or secondary constructors that accept the old names. That would keep two names for the same fields in play. The one spot I am careful with is the Firestore record. createdById and createdByType become assigneeId and assigneeType, which moves it from "who created it" to "who it is assigned to". Here the creator and the assignee are the same agent, so the stored values do not change. isActive becoming isTaskNew is also a change in meaning, but both places still pass true.

Other code that builds or reads Task, TaskFirestore or PayloadUkFirestoreModel with the old names needs a look too. So does the way the renamed fields map to Firestore keys, in case documents already stored with the old keys are still read. A test should build both tasks in each path and check a few things. assigneeId should equal userId and assigneeType should be "AGENT". The date-time fields should carry the formatted strings. isTaskNew should be true on the Task and on the payload. Each status should be the same as it is today.